The message list and message detail screens decide what to do with a notice by comparing its noticeType against bare integers such as 0, 3, 8 or 13. Nobody reading the code can tell which kind of notice each number means, and the two screens repeat the same numbers independently, so one can silently drift from the other. I want every notice type referred to by a meaningful shared name on both screens. Routing and button behaviour must stay exactly as they are today. The onError parameter in the message list should also get a clearer name.

Today MessageActivity sends a tapped message to a screen chosen by a chain of comparisons on msg.getNoticeType() against literal integers. Type 0 opens NoteInfoActivity with objId. Types 1, 2, 3 and 7 open MessageInfoActivity with the notice's own id. Types 4 and 5 open WorkTeacherActivity with objId and studentId. Type 6 opens GrowUpInfoActivity, 8 opens TableActivity, 9 opens CircleActivity with the child parcelable, 10 opens ScoreLogActivity with only the studentId, 11 opens VoteInfoActivity, and 13 has its own branch keyed on objId. Type 12 and anything unlisted open nothing. MessageInfoActivity repeats some of the same numbers when it picks buttons: type 3 with isOver 0 shows refuse and agree, type 2 shows confirm unless isOver is 3, and everything else hides all three.

The problem is that these numbers are an unnamed protocol with the server, copied into two activities. A reader has to work out from the target screen that 8 means a table notice or that 3 is the type needing the recipient's approval. When a new type appears or an existing one is renumbered, it is easy to update one screen and forget the other. Naming the values once and referring to them from both places fixes both issues.

I'm putting named int constants in a config holder, NoticeConfig, and using NOTE, USUAL, COMPLETE, FEED, PUBLISH, UPDATE, COMMENT, SYSTEM, TABLE, CIRCLE, GRADE, VOTE and CHAT in the comparisons. I'm choosing plain static ints over an enum or a switch on an enum. The value comes straight off the bean as an int, the existing if/else chain stays readable, and nothing has to convert unknown server values, which must still fall through to "open nothing." An enum would force me to decide how to map an unrecognised number, and that's a behaviour question this cleanup shouldn't raise. I'm also leaving the if/else form alone rather than turning it into a switch, so each branch's bundle keys stay visibly unchanged.

The constants have to carry exactly the numbers they replace: NOTE 0, USUAL 1, COMPLETE 2, FEED 3, PUBLISH 4, UPDATE 5, COMMENT 6, SYSTEM 7, TABLE 8, CIRCLE 9, GRADE 10, VOTE 11, CHAT 13. I need to check the holder against that list, because one wrong value would quietly reroute a message type. Type 12 gets no constant in this routing, so it keeps opening nothing. The explanatory comments above the chain and the button block still describe types by number. That's acceptable as documentation of the wire values, but I should make sure they still agree with the names. Probably other places in the app compare noticeType too, such as push handling or adapters, and those still need a look to switch them over.

Separately, in MessageActivity.onError I'm renaming the parameter from obj to message and passing it through to super unchanged. The logic is untouched: for requestCode 1001 with pageNumber above 1, the page steps back so the next pull asks for it again.

A test should pin down routing per type. For each value from 0 to 13, plus something out of range, a tapped message should reach the same activity with the same bundle keys as before, and 12 and unknown values should start nothing. In MessageInfoActivity, FEED with isOver 0 should show refuse and agree. COMPLETE should hide refuse and agree, with the confirm button depending on whether isOver is 3. A simple assertion on the constants' numeric values would also catch any accidental renumbering.